The boolean state provider still calls its device checks through several scattered helper classes, while the rest of the SDK is moving to one consolidated set of tamper and root checks. The provider's flags should come from the same consolidated checks as the other integrity checkers, so that the SDK reports results consistently from one place.

Each accessor in BooleanStateProviderImpl draws `random.nextInt() + 1` and reports true when a helper does not return that same value. Today those helpers are spread across IntegrityChecks (check, checkWithContext, checkContextState) and ContextCheck.check. RandomIntegrityChecker now routes through TamperChecker.checkDebuggable, so I am pointing this provider at the same home. IntegrityChecks.check becomes TamperChecker.resolveValue. ContextCheck.check becomes RootDetector.detectRoot. checkWithContext becomes TamperChecker.checkDebuggable, and checkContextState becomes TamperChecker.matchesExpectedValue. I keep the same arguments, the `!= value` comparison and the Boolean return, so only the call targets move. I don't add a wrapper that keeps the old names. That would leave two entry points where the aim is one.

The wrap to Integer.MIN_VALUE at Integer.MAX_VALUE stays harmless, because the same value is passed and compared. I still need to search for other callers of IntegrityChecks and ContextCheck before those classes can go. A test should pin down each accessor: false when the callee echoes its input, true when it returns anything else.